The copy constructors for pod and client custom field details keep the id, audit fields and version number, but they drop the active flag. A copy that stands for an existing row can come out with the wrong active state. Copies should carry the source's active flag over unchanged.

The copy constructor of PodCustomFieldDetail copies the id, field name and value, createdBy, createdTimestamp, recordVersionNumber and the shared TripBook reference. The ownerAssetId is left for the persist and update callback to set. It never copies isActive, so the copy keeps whatever the field defaults to, probably null or a default set in the base class. The copy is meant to be the same row as its source, so saving it could probably flip or clear the active state of a soft-deleted or active record. ClientCustomFieldDetail has the same gap, and I am fixing both together.

The fix is to call setIsActive(copyDetail.getIsActive()) next to the other audit-related setters. I also update the Javadoc to list the active flag. I pass the value through as-is, without defaulting a null, so a null source gives a null copy. I don't derive the flag from the id either. A test should copy both an active and an inactive source and assert that getIsActive matches the source. It should also check that id and recordVersionNumber still carry over.